When the search form opens, nothing tells Exponea about it, so marketing cannot see what users land on or build campaigns around it. Every time the form is shown, an Exponea "search form displayed" event should go out. It should say how the user got there and whether the unfinished-booking banner is offered. It should also carry the general attribution properties, the Exponea SDK version and what the form holds: origin and destination places, trip type, passenger count, first departure and return dates, stay length range, and days until departure and return. Fields that a trip without a return lacks should be sent as 0, not left out.

Today `SearchEventTracker` only sends the product analytics events of the search flow. Each one is built from `ISearchCommonPropertiesStore` (session id, tier marketing), either directly or through `SearchEventFactory`, and goes through `EventSender`. Nothing reports that the search form was displayed, and nothing in this class touches attribution or Exponea. The `SearchFormDisplayed` model exists in the tracking event models, but no one calls it from search. The gap is simply that the caller has no tracker method for it.

I'll add `trackSearchFormDisplayExponeaEvent` to `ISearchEventTracker`. It takes an `ExponeaNavigationSource`, a `hasUnfinishedBooking` flag and the `TravelParams` the form shows, so the caller passes only what it knows and the tracker does all the mapping. I could have put the construction in `SearchEventFactory`, as several other events do. But that factory is built around the common properties store, and this event needs none of that. It needs the attribution properties, which means injecting `IAttributionEngine` into the tracker and reading `generalAttributionProperties`. Building the event inline in the tracker keeps the factory's dependencies unchanged. The SDK version comes from Exponea's `BuildConfig.EXPONEA_VERSION_NAME`, imported under an alias so it does not clash with any app `BuildConfig`.

For the travel data I'll use the `TravelParams` mapping helpers in the tracking api package: departure and destination places, Exponea trip type, stay min/max, and days from departure and return start dates. The departure start date comes straight from `sectors[0].departureStatus.firstDate`. The return start date comes from that sector's optional `returnStatus`. Dates and stays are taken from the first sector only, and I'll say so in the doc comment. A one-way trip has no return status, and the stay and return-interval helpers return null for it. The event model wants plain values, so each of those falls back to 0, as the task asks. The departure interval has no fallback, so I'm assuming it always resolves. Indexing `sectors[0]` assumes the form always has at least one sector. That is probably true for anything the form can display, but the `TravelParams` construction paths still need a look to confirm it.

Beyond this class, the DI module that builds `SearchEventTracker` has to supply an `IAttributionEngine`. Any other implementations or fakes of `ISearchEventTracker` need the new method. And the search form screen has to call it when it is shown, passing the right navigation source and whether an unfinished booking is present. Those call sites still need a look to decide where "displayed" really happens, so the event is not sent twice on recomposition or return.

A test should drive the tracker with a mocked `EventSender` and `IAttributionEngine` and capture the sent `SearchFormDisplayed`. For a return trip it should assert places, trip type, passenger count, source, banner flag and the first-sector dates and intervals. For a one-way trip it should pin that the return start date, both stay bounds and the return interval are 0. It should also check that the attribution properties come from the engine unchanged.